SpecificationDelegate no longer builds, because the views in RichTextRecyclerBaseBinding were renamed and the old rich-text property is gone. The spec section should compile again and show the "規格說明" rich text and, when a product has spec items, the spec list, as it did before.

Today onBindItem casts the binding to RichTextRecyclerBaseBinding and reads `it.content` for the rich text. When `data.items` is not null or empty, it attaches the shared lazily created SingleBinderAdapter and a LinearLayoutManager built from `getContext()`. The binding's rich-text view is now `richTextView`, matching the name RichTextDelegate uses, so `content` no longer resolves. Other delegates are getting the same kind of rename, for example `itemsView`, `listView` and `horizontalList`. I'll point the local `richText` at `it.richTextView` and keep `recyclerView` unchanged.

For the layout manager I'll pass `context2`, which the sibling delegates already use for string lookups on the base adapter, and drop `getContext()`. That keeps this delegate on the same context source as the rest, though I should still confirm that `context2` is available in BaseBinderAdapter here. The empty-specs branch stays as it is and leaves the RecyclerView alone. A test should bind a Specification with items and one without, then check that the title text renders and that the adapter and layout manager are set only in the first case.